The multiple-selection picker does not bind from a data object. When a key to the option list is configured, the list found under that key is ignored and the whole data object is used instead. The index value under its configured key is never applied. Both should populate the picker correctly.

In the binding block of HbMultipleSelectionPicker, obj holds the value looked up with getKeyToDataSource(). The type check, though, runs on the existing listData rather than on obj. When it passes, the code assigns the whole data object to listData and passes it to setData. So the value found under the key is never used, and a map-shaped data object can get cast to ArrayList. The fix is to test obj for ArrayList and to assign and pass obj. The surrounding guard already excludes strings and the "###KEY_NOTFOUND###" marker, so a missing key still leaves things alone.

The index branch has an inverted condition. It calls setData(str) only when str is blank, so a real index is never applied and an empty one is pushed through. I am negating the isBlank check so that only non-blank values that are not the not-found marker reach setData.

Tests should cover three cases: a data object with an ArrayList under the source key, which should populate the picker with that list; a non-list value under that key, which should leave listData unchanged; and present, blank and missing index values, where only the present one should be applied.